Robolectric tests that go through AppTestSupport.freshApp() are fragile. A cold sandbox can load SQLite too late for IntroActivity's delayed read of last_intent. A time zone that one test sets as the JVM default also leaks into later tests' alarm times. Every test should start from the same clean state.

Right now freshApp() clears data.instance, resets the stub server and sets the line-1 number. Nothing else. CareSetupTest works around the SQLite timing on its own: it opens and closes an AppInfoDbAdapter before startApp(), because IntroActivity reads last_intent 1.5 s after it starts. Other tests that start the app have no such guard. Sleep_habit and ConfigSetting set the alarm time zone, which under test is the JVM default, so a zone set in one test carries into the next.

I'll move the SQLite warm-up into freshApp() and drop the copy in CareSetupTest, so every test gets it. In the same place I'll call TimeZone.setDefault(null), which puts the JVM back on its own default zone. That belongs in shared setup rather than in each test's teardown, so a test that fails cannot leave the zone changed. AppInfo.last_intent now starts as null, so IntroActivity opens Introduce01. A test should pin that first-run path and check that alarm times do not depend on the order tests run in.